The admin menu's "search register" entry does not yet give a working path for registering a meter found over Bluetooth. An installer needs to pick a nearby device by name and MAC, choose where it goes (project, category, device type, area, building, floor, room) and register it. A room that already holds a meter must be refused with an offer to replace, and nothing may be written to the meter in that case. A successful registration must store the device on the server and pass the new number and project to the meter. This whole flow needs an end-to-end test.

Today the admin menu (the BluetoothDeviceRegisterActivity reached through `menu(0)`) has a `searchRegisterLayout` row, but nothing behind it lists nearby devices. DeviceScanRegisterActivity already registers a device from a scanned code. It takes a `UrlHelper.Entity` under the extra "urlEntity", shows the MAC in `myMacText`, and walks the project, category, type, area, building, floor and room pickers through its shared `spinnerLayout` / `spinnerList`. Its request building uses single-letter calls such as `.a(...)`, `.d()` and `response.h().g()`. Their meaning is unclear, so I am rewriting them as the plain OkHttp builder calls (`add`, `url`, `post`, `build`, `newCall(...).enqueue`, `body().string()`). The version field becomes `MyApp.version`. The adapter, JSON and dialog imports move to their `sdk.core.app.adapter`, `sdk.data.json`, `app.core.common.util` and `sdk.core.lib.dialog` packages.

The search screen should not grow its own register form. It hands the picked device to DeviceScanRegisterActivity in the same shape a scanned MAC code produces: an entity with "type" = "MAC" and "dev" = the address. After that it finishes. The room checks, the replace prompt and the Bluetooth write then stay in one place. The screen registers for `ACTION_FOUND`, then lists bonded devices and starts discovery. Each row reads as the name, two spaces, then the address. With no name, only the address shows. A device is added only once. If the adapter is missing or off, the screen shows the disconnect dialog and returns. `onDestroy` unregisters the receiver and cancels discovery. I keep `deviceList` and `adapter` public so the test can reach them.

The device-type picker needs an adapter that shows `getTypename2()` per row. It is a new `TypeAdapter` in `sdk.core.app.adapter`. The test can then wait for `spinnerList.getAdapter() instanceof TypeAdapter` before choosing a type. A bare count check is not enough there, because the category list is also a non-empty list at that moment.

For the test, a small `pick` helper clicks a row. It waits until `spinnerLayout` is visible and the spinner adapter has more than `position` entries, then performs the item click. Every wait is capped at 8000 ms. A `Meter.inReach("A0:B1:C2:D3:E4:21", 4, 0, 0)` stub stands in for the device. The search list's first item must be "Meter-0  A0:B1:C2:D3:E4:21", and the register screen must show that MAC. After the first entry at each level, the selected texts must read 示范大学学生公寓, 淋浴水表, 学生公寓, 1号楼, 1层, 101室.

Room 101 already holds a shower meter, so registering there must bring up a dialog containing "该房间已登记,是否进行替换?". After I dismiss it, `meter.commands` must still be empty, which pins that no Bluetooth write happens before the server accepts. Then I pick the second room and register again. I wait for the toast "设备登记成功", then idle the main looper for 1000 ms, since the screen probably closes on a delay, and expect `isFinishing()`.

The last entry in `server.devices` must carry FJName 102室, the MAC, PrjID 1, and DevName "淋浴水表-1号楼-1层-102室". The meter's `devId` must equal the stored DevID and its `prjId` must be 1. That proves the number went over Bluetooth and did not just land on the server. The test ends with `meter.leave()` so the stub does not leak into other tests. The stub server and Meter support for this probably need a look alongside.